Our view binding classes, ImageBinding4 and its siblings, implement an opaque interface, n1.a_2. They expose the root twice, through getRoot() and through an unclear b() method. They should implement the standard AndroidX ViewBinding contract so that generic binding helpers accept them and the duplicate accessor goes away.

Right now ImageBinding4 implements n1.a_2 and overrides b(), which returns the same private rootView field that getRoot() returns. The class doc notes that the root and mIvImg are both ImageViews and may or may not be the same object. b() adds nothing over getRoot(), and its name says nothing about its purpose. The real contract is ViewBinding, whose single method is getRoot(). I can't tell from the lines I have whether getRoot() already carries an @Override, so I should check that before relying on it. So I switch the import and the implements clause to androidx.viewbinding.ViewBinding and delete b(). I don't rename or keep b() as a wrapper, because the same change runs through the other bindings, such as TitleTextBinding5, WebDialogBinding and FiveIconBinding, and they should all end up identical.

The remaining callers of b() or of a_2 across the project still need a look, along with whether a_2 can then be deleted. The View import may become unused here. A test should confirm that getRoot() returns the constructor's root, which may or may not be mIvImg, and that the instance is a ViewBinding.